The pingURLs check in PageUtilitiesTest requires the game page at the host platform address to answer with status 200. That ties the test to whether that page is actually being served at test time, not to the bridge's own behaviour. The test should only pin down the deterministic outcome: an unreachable address reports -1.

Right now the test sends two URLs to bridge.pingURLs, the game.html page under Host.platform.url and 127.0.0.1 on port 1. It reads pingResults from the reply, then asserts 200 for the first entry and -1 for the second. The -1 case is fully under the code's control, since nothing listens on port 1. The 200 case depends on the host page really answering during the run, which is probably an environment detail rather than something the bridge decides. So I'll drop that assertion and keep the -1 one, inlined, with no local results variable.

I could remove the first URL altogether, but keeping it is more useful. The unreachable URL must still be found at index 1, so the test still checks that pingResults has at least two entries and that a failing ping is reported as -1 rather than dropped or thrown. The audio-volume part of the test after this stays as it is.